On the contacts screen, tapping the footer link hands the URL to the system URI handler, so the user leaves the app for an external browser. It should open inside the app, in the documents screen, as other documents do. The screen's analytics entry is also pushed on every start and popped on every stop, so backgrounding and returning churns the screen stack. It should be pushed once when the screen is created and popped when it is destroyed. The screen also needs to keep compiling now that shared UI helpers it uses have renamed parameters.

Right now ContactsScreen routes every click through one lambda. The "phone" tag goes to uriHandler.openUri with a tel: URI, and everything else, which in practice is the footer link, also goes to uriHandler.openUri. That sends the contacts footer link out of the app. I want the phone branch to stay as it is and the link branch to call model.clickOnLinkDocs(value) instead, so the documents screen's WebView shows it. I still need to check that the contacts view model exposes clickOnLinkDocs and that it navigates through DsComposableNavigation like the other screens do.

For analytics, ScreenEventByLifecycle currently pushes "fragment_contacts_screen" in onStart and pops in onStop. Each background and foreground cycle therefore pops the entry and pushes it again. The More screen is moving to onCreate and onDestroy for the same reason. Splash is moving its push to onCreate but keeps its pop on onDispose. For contacts I'll follow More and pair onCreate with onDestroy, so there is exactly one entry for as long as the screen exists. I need to confirm that ScreenEventByLifecycle accepts those parameter names. A test should check that a stop/start cycle leaves the stack unchanged and that destroying the screen pops exactly once.

The other edits come from shared components changing shape. ScreenStateChooser is now generic and takes state, content, fallback, progress and failure. I'll write it as ScreenStateChooser<Unit>, because the screen has no data payload, and leave fallback and progress empty so that failures appear only through FailureScreen. FailureScreen's parameters become navigationDirection, callbacks and onDismiss. ClickableTextContactsOrLinks now takes link instead of url and decoration instead of textDecoration. None of these renames should change behaviour, except that the progress slot is now explicitly empty, so loading still shows nothing.

Edge cases: the phone string is used for both the visible text and the tel: URI, so a formatted number still has to be dialable. That is unchanged. The footer link string is passed straight to clickOnLinkDocs, so it must be a full URL the WebView can load.